The discover topic page's card code, including the exposure callback, types each topic as `SyncRequest`, and the header as `PageResponse`, instead of the protocol's topic types. Topics should be carried with their real types, so card reporting reads real topic fields instead of unrelated request or response fields.

`RenleTixExposure` holds the host page, a time value and a topic. The topic is declared as `SyncRequest`. Its siblings `RenleTixCardView`, `RenleTixClickHandler`, `RenleTixCardBuilder`, `RenleTixReportAction` and `RenleTixCardAttrs` do the same. That type does not describe a topic, so field reads on it are probably misleading. The clearest symptom is in `CardReportAction`, which sends the header's `version` as `uni_theme_id` where the topic id belongs. I am retyping all of these to `TopicItem`, and the header state to `TopicInfo`. Casting at each use site would only hide the mismatch, so I am not doing that.

In this class only the import, the field type and the constructor parameter type change. The argument order stays (time, topic, host), and so does the comment contrasting it with the cards' (topic, host, time) order. Every call site that builds these lambdas has to pass a `TopicItem`, and I still need to check those. A test should confirm that the exposure callback receives the `TopicItem` it was built with, and that the card report sends the topic id as `uni_theme_id`.